The daily-use PDF handling leaks resources and can leave a broken cache. If rendering the first page throws, the PdfRenderer and its page are never closed. If copying the PDF into the cache fails partway, the streams stay open and the truncated file is left behind. Later calls then reuse that bad copy. Resources should always be released, and a failed copy should never persist.

Right now the renderer and page are wrapped in `let`, and `page.close()` and `renderer.close()` are called inside the bitmap's `apply` block after `render`. That means any exception from `openPage`, from the scale computation, from `Bitmap.createBitmap` or from `render` skips both closes. Switching both to `use` makes them close on every path, and I can drop the manual close calls. It is probably fine for `dailyUseBitmap` to be assigned inside the block, because the bitmap does not depend on the page staying open after rendering. The `ParcelFileDescriptor` is opened separately, and I still need to check whether the renderer's close takes care of it.

In the cache copy, the read/write loop is followed by plain `close()` calls, so an IOException leaks both streams. Worse, `getFileFromCache` returns the existing cache file on later calls, so a partial write gets rendered every time from then on. I'll put the loop in a try. On IOException I delete `cacheFile` and rethrow, so callers still see the failure. A `finally` closes both streams. I could use nested `use` blocks, but the explicit try keeps the delete next to the failure. A test should force a mid-copy IOException and check that the exception propagates, no cache file remains, and both streams are closed. It should also check that a render failure still closes the page and the renderer.